The channel terminal screen no longer compiles against the current base activity, view model and filter popup. Those now expose refresh-finish behaviour as an overridable function, the terminal list data as a property, and the popup's jump type, query parameters and confirm listener as properties. This screen needs to match them without changing behaviour. The base class must still not end the refresh on success, filtering must still clear the keyword search and reload from page 1, and the list must still replace or append by page.

Right now the activity overrides `isNeedRefreshFinishOnSuccess` as a `var` property, set to false. It reads list data through `mViewModel.getChannelTerminalData()`. It sets up `ChannelTerminalView` with `setJumpType`, `setParams` and `setOkClickListener`. The surrounding classes now present these differently. The base activity expects a function `isNeedRefreshFinishOnSuccess()`. The view model probably exposes `channelTerminalData` as a Kotlin property. The popup holds `jumpType`, `params` and `okClickListener` as properties. Other screens, such as SelectAgentActivity and TradeManageActivity, are being moved in the same way, so I follow their pattern. I keep a private backing `var` set to false and override the function to return it. That keeps the value in one place and leaves the observer in charge of finishing the refresh, as it does now.

Inside the `apply` block, plain `jumpType` and `params` would now resolve to the popup's own properties. So I qualify the right-hand side with `this@ChannelTerminalActivity`. Otherwise the assignment would copy each property onto itself. The popup's `jumpType` is probably non-null, while the activity's value may be null, so I pass `.orEmpty()`. I should check that the popup treats an empty string the same way it treated a null before. The listener is now assigned directly, so the closing parenthesis of the old setter call goes away. A test should confirm three things: filtering clears the search text and calls getData(true, false), the popup gets the activity's current params and jump type, and refresh is not finished early.